The section content lambda for the search screen casts its scope argument to an opaque type named jb2. The search history chips and the language chips both do this. Readers cannot tell what layout scope those chip groups are composed in. The scope should be typed as the flow-row scope it really is, so the code documents itself.

SectionContentLambda has two places that unpack lambda arguments. One is the history section, which captures a List, StringResources and a SearchViewModel. The other is the language chooser, which captures StringResources, a list of languages and a MutableState for the selection. Both cast scopeArg to jb2, and the only thing done with it is a scope.getClass() null check. The chips are laid out in a flowing row, so this scope is probably Compose's FlowRowScope. Typing it that way makes both call sites readable and matches the receiver the composable lambda actually gets.

I'll import androidx.compose.foundation.layout.FlowRowScope and swap both casts. Nothing else about the arguments changes. If FlowRowScope is not the real runtime type, the cast fails at runtime, so I need to confirm jb2 is the same type or an alias of it. Other files are being renamed too, some of them to opaque names such as zw0.a and io4, and those need to compile against it too. A useful test composes both sections and checks that the history and language chips render without a ClassCastException.